The soft-value cache never actually lets go of its values. Each cached value stays strongly reachable through the map, so the garbage collector cannot reclaim it under memory pressure and the cache just grows. Values should be held only softly, so memory can be freed and cleared entries stop showing up in lookups or in values().

Right now each ValueRef passes the value to its SoftReference superclass but also stores the whole Entry, key and value, in its entry field. The map holds the ValueRef strongly, so the value is strongly reachable through that Entry and the soft referent is never cleared. The comment explains why: the Entry is kept so that finalize can still hand the value to onEvicted. That goal undoes the point of the class. Keeping the value in a weaker wrapper, or copying it somewhere else, would only hide the same strong path. So I keep just the key in a new Entry with a null value.

getEntry then rebuilds an Entry from the key and get(). It returns null when the referent is gone, and also when entry is null. The values() comment changes to say cleared referents are skipped. I still need to confirm that its loop and any other callers of getEntry handle null. finalize now cannot see the evicted value, so I need to check what onEvicted receives there. A test should fill the cache, force memory pressure, and assert that values are collected and that values() leaves out cleared entries.